The result screen's star fields carry misleading names. The arrays that hold each star slot's x position, y position and scale are called hue, tint and scale values. The unearned-star image is called a background sprite, and the earned-star image is called an overlay sprite. Anyone reading the star reveal code in the game manager, or the lose-mode drawing, has to work out that "hue" really means an x coordinate. The fields should carry names that say what they hold. Nothing on screen should change.

ResultScreen holds three parallel float arrays, hueValues, tintValues and scaleValues. Every use passes them into SpriteUtil.drawSpriteBlend as the x, y and scale arguments for each of the three star slots. The values read as positions too: the centre star sits at 240 with full scale, and the side stars sit at 120 and 360 with scale 0.7. backgroundSprite is drawn for slots at or above starCount and three times in lose mode, so it is the empty star. overlaySprite is drawn for earned slots and animates as it grows, so it is the filled star. The names describe none of this, which makes the reveal animation in GameManager hard to follow.

I am going to rename purely, with no change in behaviour. The arrays become starX, starY and starScale, and the sprites become emptyStarSprite and starSprite. I considered folding the three arrays into a small per-star object. That would touch far more code and add allocation for no real gain, so plain renames are the right size. The fields are package-private and read directly from GameManager, so every reference there has to change too. That includes the win-mode loop, the settled-star loop in the reveal, the growing-star draw and the shrinking unearned-star branch. I also need to update the comment that names overlaySprite and backgroundSprite, and the lose-mode comment in render. Wherever the sprites are loaded still needs a check, because an assignment left on the old names would not compile.

No values change, so rendering should be identical. A build is the main check. Beyond that, a quick look at the win, lose and reveal states should confirm that the stars still land in the same positions at the same scales.